On the reward screen, typing an amount with a leading 0 and more than 4 digits into the custom reward box empties it, but pasting the same amount does not get the same treatment. A pasted amount like "012345" should empty the box just as a typed one does, without closing the screen.

In ChooseRewardTest, openReward clicks R.id.layout_reward_require in a TaskEditActivity and returns the next ChooseRewardActivity. The custom amount field there is R.id.edit_txt_custom_reward. Typed input with a leading 0 and more than 4 digits is emptied, but I have not confirmed how paste is handled. The cleaning is probably tied to per-keystroke handling that a whole-string paste never reaches. Before I assume that, I still need to read how the activity watches the field.

The test should stand in for a paste with a single setText("012345") call, since that replaces the whole text at once, the way a paste does. It then checks that the box reads as the empty string. It also asserts that the activity is not finishing, so clearing the box cannot be mistaken for accepting the value and leaving the screen. I open the editor with "learning", not the "teaching" entry the test above uses, so that R.id.edit_txt_custom_reward is on screen.